During a call, the location sent to the desk loses precision: the latitude comes through only roughly right, so it could be off by a noticeable distance. Responders need the reported coordinates to keep their fine digits so they can find the caller accurately.

The call test in CallsTest checks the last "location" message sent to the desk, but only that its latitude string starts with "38.00". That is loose enough to pass even when the value is probably rounded or truncated somewhere before it reaches the desk, for example formatted to two decimals or passed through a lower-precision type. So the current assertion cannot tell a correctly forwarded fix from a degraded one, and the precision loss goes unnoticed.

The real fix belongs in the code that builds the location payload. I still need to look at how latitude is read from the fix and serialized, and keep the full value instead of a shortened one. The test should then require the prefix "38.001", which only passes if the third decimal survives. I keep the prefix check rather than exact equality, because the serialized string may carry more trailing digits than the mock fix. Longitude probably goes through the same path and deserves the same look.